Checkout and featurette analytics events are logged through a tracker whose class and method names are unreadable: a nested `a.a_2` class reached via `a()` and then another `a(...)` call. Anyone reading billing, cart or featurette code cannot tell what is being called. Calls should go through a clearly named analytics tracker that users can find and call by name. The events sent, meaning category, screen, label and value, must stay exactly as they are so that reports do not change.

Today every tracked action in this fragment calls `com.google.android.apps.analytics.a.a_2.a()` to get the tracker instance and then an unclear `a(category, screen, label, value)`. In `payCashOnDelivery` it logs "cash_on_delivery". In `submit` it logs "billing_done", with value 1 when there is no checkout manager or `isCheckoutFlow()` is true, and 0 otherwise. After local validation passes, right after the `refreshStep` call that runs only when a checkout manager exists, it logs "billing_local_validation_passed". Nothing is wrong with the behaviour. The problem is that the names say nothing about what the tracker does, and the same opaque call pattern is repeated across many files.

I point each call at `AnalyticsTracker.getInstance().trackEvent(...)` in the `dispatch` package. The arguments stay byte-for-byte identical, and so does their placement relative to `cashOnDeliveryPending` and `refreshStep`. I could add a local helper in the fragment, but the same calls appear in the address listener, the payment callback, the CoD task, the cart, order summary and featurette code, so they all move to the same named API. The tracker class itself also has to provide `getInstance` and `trackEvent` with the same semantics. I still need to check that no other callers of the old path remain. A test should confirm that each billing action still sends the same category, screen, label and value, including the 1/0 value for "billing_done".